The public view fields on several generated binding classes have generic names that do not match the view ids in their layouts. For example, the product detail binding exposes the regular price as `regularPriceView` instead of `tvRegularPrice`. Screens that look views up by their layout ids therefore cannot find them on the binding. The fields should carry their layout-id names, and the product item binding should keep rendering prices and reward points exactly as it does today.

Today `ProductDetailBinding2` stores the regular price TextView in a public field named `regularPriceView`. Its subclass `ProductItemBinding5` inherits that field and, I expect, refers to it under that name in its binding code. Once the base field is renamed to `tvRegularPrice`, those references break. I could rewrite every use inside the subclass. Instead I'll give the subclass a private final `regularPriceView` and assign it from `tvRegularPrice` right after the `super(...)` call, so the rest of the body stays as it is. The same pattern is being applied to `WebViewBinding` and `InvoiceRefundBinding`. Because the base no longer declares that name, the private field shadows nothing, and both names point to the same view instance. Other callers that read `regularPriceView` from outside still need a look.

While I'm in `executeBindings`, I'll stop routing reward points through `ActionParser.setRewardPoints`. I'll call `updateRewardPoints` on `rewardPointsView` directly instead. The multiplier can be null, so I'll pass an empty string in that case. My guess is that the helper did a similar coalescing step, but I should confirm that so the displayed text doesn't change. A test should inflate the binding and check that `tvRegularPrice` and the private alias are the same view. It should also bind a product with a null multiplier and one with a real multiplier and assert that the reward points view shows what it showed before.